The order screen works out the fare and discount in three places: when the screen is restored with a saved passenger count, after a price list is chosen, and when the user picks a passenger count in the picker dialog. Each place has its own copy of the same long car-type-by-headcount table and discount rules, and they have already drifted slightly. Any fare rule change has to be made three times. Please have all three paths use one shared computation so the fare and discount always agree, with no change in the amounts charged.

Right now CityPlaceOrderActivity holds three near-identical blocks that set carModel's price and discount money. The first runs when carModel.getPeoplenum() is non-zero (zero clears the price bar instead). The second runs when carModel has a pricelistid (an empty one registers the download receiver instead). The third runs in the passenger picker after the wheel selection. Each block maps cartype and headcount to a getter on selectedPrice. For money5 that is 1–3 passengers, and 4 uses the chartered rentmoney5. For money7 it is 1–5, and 6 uses rentmoney7. For money9 it is 1–7, and 8 uses rentmoney9. The three rentmoney types take their chartered price directly. Anything unmatched leaves the price at 0.0. Each block then applies lineDiscount. A "people" discount is multiplied by the headcount for the money types, and by 4, 6 or 8 for the chartered types. An "order" discount is applied once as a flat amount. A null lineDiscount resets the discount to 0.

The copies match in logic but not in form. The picker version uses a local `people` instead of reading the model and its comments differ, and the first block's discount switch cases come in a different order. Nothing differs in outcome today, but the copies are clearly starting to drift, and a future edit made to only one of them would make the fare depend on which path the user took.

I'll pull this into one private method on the activity that reads everything from carModel, selectedPrice and lineDiscount, and call it from all three spots. The method takes no parameters. It can read the headcount from carModel.getPeoplenum(), because every copy except the picker already reads it from there, and the picker has just set that value. In the picker, setPeoplenum(wheelView.getSelectedPosition()+1) runs before the computation. So the local `people` variable can go, and the model value is the same number. I considered passing the headcount in as an argument, but that would let the model and the price disagree, which is exactly what this work is meant to avoid.

The method must keep the current outcomes exactly. The unmatched-count fallback to 0.0 stays. So do the chartered substitutions at 4, 6 and 8 passengers, the fixed 4/6/8 multipliers for rentmoney discounts, and the reset to 0 when lineDiscount is null. The new method does only what the copies did, nothing more. The surrounding guards stay with the callers: the zero-passenger clearPrice branch, the pricelistid check, the "select time first" toast and the dialog dismissal. Whatever refreshes the price bar afterwards belongs to the callers too and is unchanged here. Every copy already dereferences selectedPrice and carModel.getCartype() without a check, so the shared method assumes the same preconditions. I'll keep the explanatory comments about full cars paying the charter price and the "order" discount being flat, so that knowledge survives in the one place it now lives.

No other files are touched. The only field the method needs that isn't already an activity member was the picker's local `people`, and I'm dropping that.

A test should set cartype and peoplenum across the table and assert carModel's price against the matching selectedPrice getter. Important cases are money5 with 4, money7 with 6 and money9 with 8 returning the rentmoney values, plus an out-of-table count producing 0.0. For the discount, it should cover "people" scaled by headcount for money types and by 4, 6 or 8 for rentmoney types, "order" as a flat amount, and null resetting to 0 after an earlier non-zero discount. It is also worth checking that choosing a count in the picker and restoring the same count on screen entry give identical price and discount.